The two click-listener classes used when wiring up the carnival party dialog's buttons and food items have names that don't describe their role. One is called an "introduction" listener, yet it also serves the close button, the tea record button and several food items. The other is a generic "party click" listener that is hard to tell apart from the first. Anyone adding a new item must keep each listener-class-and-index pair unique, and the current names make that easy to get wrong. Please rename both classes to names that match their purpose. Behaviour must not change.

Right now the dialog builder fetches each view (btnHelp, btnExpenseRecord, btnTeaRecord, btnAddBalance, btnClose and the food items from itemFish to itemCheese). When a view is non-null, it sets one of two listener classes on it, with an integer index. CarnivalPartyIntroductionListener takes indices 0 to 6, spread over help, tea record, close, fish, apple, cabbage and cheese. CarnivalPartyClickListener takes indices 0 to 5, spread over expense record, add balance, meat, carrot, corn and watermelon. The comment above the block says the class is a separate case, so the real key is the pair of class and index. The same index shows up under both classes.

The problem is the names. "Introduction" suggests something tied to the help button, but that class also handles closing the dialog and tapping food items. "CarnivalPartyClickListener" says nothing that sets it apart from the other one. Both names start with the same long prefix, so it is easy to pick the wrong class when adding an item. I'll rename them to TeaPartyClickListener and CarnivalActionListener. The prefixes then differ right away, and neither name claims a narrower job than the class really does. I thought about folding both into one class with one index range. That would change how the indices are dispatched and is a bigger change than this task needs. A plain rename keeps behaviour the same.

The main edge case is keeping every view's pairing exactly as it is. Each view must keep the same class, now under its new name, and the same index. For example, btnHelp stays on the former introduction class with 0, and itemCorn stays on the former click class with 0. If I swapped a class or index by mistake, a button would quietly run another button's action. The null checks on each view stay as they are, and so does the balance bar setup that follows.

Beyond this builder, the two class declarations and their files need to be renamed. Every other reference to them also has to move to the new names. Those references probably include where the classes call back into the builder by index, and that still needs a look. A test should tap each view and check that the same action fires as before, paying most attention to views that share an index across the two classes. A compile check will catch any reference left behind.